On the stock screen, tapping one of a product's stock rows does nothing. Only a click on the product's stock list as a whole sends the counted quantity and refreshes the rows. Users tap the row they see, so a tap on any stock row should act like a click on that product's stock list.

Each product holder in TclProductListStockAdapter holds a nested RecyclerView, stockList, that shows that product's stock rows. Whatever handles the update and refresh is probably a click listener on stockList itself, set somewhere else. Taps land on the child rows, so that listener never fires, and only a direct performClick on the list reaches it. I want row taps forwarded to the list. In onCreateViewHolder I create the holder once and attach a RecyclerTouchListener with a ClickListener whose onClick calls holder.stockList.performClick(). Long press stays a no-op. I add the listener at creation time rather than in onBindViewHolder, because holders get recycled and binding would stack up duplicate touch listeners.

The test should stop calling performClick on the list and tap a real row instead. Tapping row 0 should refresh the list with the server's new stock value (45). Setting row 1's quantity to 18 and tapping that row should leave one entry in stockUpdateList.